In the forum block classification list, tapping the follow/attention button sometimes acts on the wrong forum. The request, and the icon update after it, can hit whichever block now sits at that row index, not the one tapped. The action should always apply to the block that was actually tapped.

In the else branch of the attention click handler, the adapter calls forumAction.getForumStats with getEntity(position).fid. In the asynchronous onResult for status 200 it looks up getEntity(position) again to get blockEntity. The click listener already captures an entity for that row. Re-resolving by position is fragile. If the adapter's data changes between binding and the click, or between the request and the callback, position can point to a different item, or probably even past the end of the list. Then the wrong fid is sent, or the wrong entity's state is updated.

The fix is to use the captured entity in both places. That ties the request and the result handling to the item the user tapped. I leave the other branch and the status-code handling as they are. A test should change the list contents while a request is pending. It should then check that the fid sent and the entity updated are the ones originally tapped.